The two playback screens, the photo detail screen and the voice memo screen, do not clean up after themselves. When either one is closed, its media player is left alive, still holding the audio stream and decoder, instead of being released. On the photo detail screen, the microphone button also accepts a press before the voice clip has finished preparing, so a press can come too early and do nothing useful. The button should be disabled until the voice is ready, and each screen should release its player when it is destroyed. Tests should cover both.

The playback tests build each activity with `setup().get()` and throw the controller away, so they never drive the screen past its running state. They cannot tell whether the player is released when the screen goes away. The photo detail test also registers its clip with `MediaInfo(5000, 0)`. With a preparation delay of zero the player is ready at once, and no window exists in which an early press on `btn_microphone` could be seen. So the two faults I want fixed, the missing release and the press accepted before the voice is prepared, pass unnoticed because the tests never create the conditions for them.

In the photo detail test I give the clip a preparation delay of 500, the same delay the voice memo test already uses. That opens a real gap between setup and readiness. Right after setup I assert that `btn_microphone` is not enabled, with a message saying there is no press before the voice is ready. The rest of the test still waits for the photo, then checks that a press starts playback and a second press stops it. That still has to hold once the button becomes enabled, so the activity must turn the button on from its prepared callback, probably `onPrepared`, and not leave it on from layout inflation. Exactly where the enabling belongs in `PhotoDetailActivity` still needs a look.

For the release, I keep the `ActivityController` from `buildActivity(...).setup()` in both tests. At the end I drive `pause().stop().destroy()`, then assert through `shadowOf(player).getState()` that the player is in `ShadowMediaPlayer.State.END`. END is what the shadow reports after `release()`, so this checks the cleanup directly rather than something indirect like `isPlaying()`, which is already false before teardown in both tests. Going through pause and stop, and not calling destroy alone, matches how the system tears a screen down. It also catches a release placed in `onPause` that leaves the player in a state where a later call in `onStop` or `onDestroy` would fail.

Edge cases matter on the production side. The voice memo screen is already paused when it is destroyed, and the photo detail player has been stopped by the second press. Release has to work from a paused or stopped player as well as a playing one. If the screen is closed before preparation completes, a late prepared callback must not touch a released player. That probably means clearing the field or checking a flag. The destroy handlers in `PhotoDetailActivity` and `AudioPlayActivity` both need this, along with whatever handler drives the disc rotation, so no pending callback runs against a released player.

The tests should pin down three things: the button is disabled while the clip is still preparing, play and pause still work once it is ready, and after the full pause, stop, destroy sequence the player is in END on both screens. I won't try to assert that the disc stops after destroy. Its rotation after the pause is already checked, and END on the player is the outcome that matters.